The image-browsing fragment that lists every photo grouped by date has several problems. Long-pressing an image, or finishing a delete, crashes when the fragment is hosted by ImageAllActivity instead of ImageHomeActivity. Deleting selected photos does not remove the files. Tapping a photo can open the viewer on the wrong picture when some MediaStore rows point at files that no longer exist. After everything is deleted, the old groups stay in the list. The fragment should also use the standard Fragment lifecycle and image-loader APIs under their usual names, like the neighbouring fragments.

Right now this fragment does its lifecycle work in overrides with short, unclear names (a, d, s, f, plus empty c and e). It calls helpers such as i(), j(), m() and b(Bundle), and it loads thumbnails through classes like c_2, d_2 and com.b.a.b.a.e. BlurryFragment, DuplimageFragment and HomeFragment are moving to onCreateView, onActivityCreated, onResume and getActivity(), and to the com.nostra13.universalimageloader packages. I want this fragment to match them. It is a one-to-one rename: onCreateView, setHasOptionsMenu, onActivityCreated, onResume, onStart, onDestroyView, getActivity, getResources, getLayoutInflater, isAdded and getString. The empty c() and e() overrides only call super, so I drop them. The thumbnail call becomes ImageLoader.getInstance().displayImage with an ImageViewAware and an ImageSize. Its argument order differs from the old call, so I need to place imageSize and the two null arguments carefully. The display options become the named DisplayImageOptions.Builder calls.

Several real bugs sit on top of the renaming. The long-click handler and the message-2 branch of dispatchMessage cast the host straight to ImageHomeActivity to toggle the Edit button. ImageAllActivity also hosts this fragment and has no such button, so that cast throws. onStart already guards its setCurrentFragment call with instanceof, and I use the same guard in both places instead of adding an Edit-button method to the other activity.

The delete path builds DeleteItem objects by copying item.name into file.name. As I read it, the delete dialog works from DeleteItem.path, so nothing is actually deleted. The record's name holds the DATA path, so it goes into file.path. I also set file.type to 1, which I believe marks the item as an image file for the dialog. That meaning still needs a check against DeleteDialog. position keeps being copied from the record.

The viewer position comes from record.type. loadImages currently sets it with index++ for every cursor row, before the MediaFileUtils.isFile check. Rows whose file is gone still take up an index, so every later image opens shifted in the viewer. That viewer list is probably built only from existing files. I move the increment inside the isFile branch so the index counts only records that are actually shown.

In dispatchMessage, message 1 with zero groups only shows emptyLayout and never calls setData. After the last images are deleted, the adapter keeps the old groups under the empty view. The reverse case also fails: emptyLayout never gets hidden again once images reappear. I hide it in the non-empty branch and call adapter.setData in both branches. Group expansion still happens before setData, as before. handleBackPress only needs the isAdded and getActivity renames here. The other fragments' removal fixes are separate work.

Tests should cover several cases. With one MediaStore row pointing at a missing file, tapping each thumbnail must open that same image in the viewer. Deleting a selection must remove the files from disk and then trigger the reload. Long-press and delete-complete inside ImageAllActivity must not crash, and inside ImageHomeActivity the Edit button state must still toggle. Deleting all images must leave an empty adapter with the empty layout visible, and a later reload with images must hide that layout again.